The preparations list adapter no longer builds against the current code. Its read-only list copy relies on an internal helper from the HTTP library, which app code should not use. The Preparation model now exposes its validated, first-operation, previous-operation-validated, critical and worrying flags as properties, and its comment may be null. The view holder's view lookups also no longer type-check as non-null. The list screen should compile again and behave as before: the same read-only snapshot for callers, the same row colours and icons, and no crash on a null comment.

Today getCurrentList hands callers preparationList.toImmutableList(), which comes from okhttp3.internal. That package is the HTTP client's private plumbing and can change or vanish between releases, so depending on it for a list copy is fragile. The standard library's toList() returns a fresh read-only List built from the backing ArrayList. Callers keep a snapshot that does not track later changes to the adapter, which is what the comment on the function promises. The import goes away with it.

The bigger breakage is in how the adapter reads Preparation. It calls isValidated(), isFirstOperation(), isPreviousOperationValidated(), isCritical() and isWorrying() as methods. The model probably exposes these as Kotlin properties now, so the calls stop resolving. I switch every call site to property access: manageValidatedItems, manageInvalidatedPreparations, the previous-operation icon logic and the criticity colouring. The branching stays the same. Critical is still checked before worrying, so it wins when both hold. The final else still restores default colours on recycled rows. The first-operation case still hides the previous-step icon with INVISIBLE so rows stay aligned.

mangeShowIconComment calls orderLineOdllabelcomment.isEmpty(). If that field is now a nullable String, this either fails to compile or, through a platform type, throws on a null comment while rows bind. isNullOrEmpty() treats null the same as an empty string, so such a row shows no comment icon. It keeps its space through INVISIBLE, as before. I see no reason for null to mean anything else: no comment is no comment.

The ViewHolder fields are declared non-null, such as ImageView and TextView, and filled lazily from itemView.findViewById(id). With the lookup's return type now nullable, inference can no longer hand a nullable result to a non-null property. I give each call an explicit type argument and assert non-null with !!. The views are always in the row layout, so a missing id is a programming error. Failing loudly the first time the property is read is better than carrying a null into the binding code. Because the properties are lazy, the failure comes at the first access during binding rather than at holder creation. That is acceptable, since every bind touches these fields. The other route, making the fields nullable and using ?. everywhere, would spread null checks through every manage* method for a case that should never happen.

Related code needs the same care. Other view holders and activities that do findViewById into non-null locals probably need the same typed call with !!. That includes the checkbox dialog and the filter stubs on the operations list screen. Toast calls may need to move to the string extension form if that is the helper's current shape. Saving the checked lists may need a star-projected item type rather than a type parameter. The text-stub binder's input type argument may now go by a different name at its call sites. I should look over each of those when I build, rather than assume the adapter is the only thing affected.

For tests, getCurrentList should return a list that is unaffected when the adapter's list changes afterwards. A preparation with a null comment and one with an empty comment should both leave icComment INVISIBLE, and one with text should make it VISIBLE. Row binding should still give validated rows the light green background and green quantity tint. Critical rows should get red and worrying rows yellow, with critical taking priority. A first-operation row should have the previous-step icon INVISIBLE.